After the camera screen is recreated, for example on rotation, its switch button no longer behaves. The activity loses track of the fragments that the system restores, so a press can stack extra fragments or fail to swap views. Switching between the two camera views has to keep working across recreation, and the same fragments have to be reused rather than duplicated.

In `CameraActivity.onCreate`, the left fragment is only created and added when `savedInstanceState` is null. On restore the fragment manager re-adds the saved fragments on its own, but `leftFragment` and `rightFragment` stay null. The change button's handler works from those fields, so after recreation it probably adds new fragments on top of the restored ones or hides and shows the wrong ones. I'll add an else branch that looks both fragments up by container id, `R.id.containerlef` and `R.id.containerright`, instead of building new ones. The right fragment may not exist yet if the user never switched, so the lookup has to allow null. When it is present I give it id 1 again, probably because that id tells the fragment which camera to open and it isn't kept through restore. I need to check how `setId` and the click handler use that value. I also need to check whether `isLeft` has to be restored.

The test recreates the activity through an `ActivityController` after one switch, so both fragments exist. It takes the restored right fragment and presses change twice. It pins down that the fragment in the right container is still that same instance, that it ends up hidden, and that the fragment manager holds exactly two fragments, so nothing is duplicated.